Taps on the single crowdfunding list row on the home feed do nothing and are not reported. The onClick handler casts the feed and then stops. Clicks should go through the home listener like other home modules do, so the row navigates and its clicks get tracked.

Right now CrowdfundingSingleListProvider is built with no arguments, and its onClick casts the data to a DiscoverFeed and then does nothing. The provider has no reference to the HomeListener, so it has no way to report a click. Its sibling CrowdfundingMultipleListProvider already takes the listener, and so do GalleryProvider and ModuleProvider. I'll follow that pattern: a constructor that takes a HomeListener and stores it. HomeAdapter then has to pass its listener in when it registers the provider. QuickEnterHolder has the same gap and is getting the same treatment.

In onClick I'll route through ObjectEquality.trackItemClick. I pass the feed's pageKey, the feed itself, its first item, the position, and 0 as the item index. Taking items.get(0) assumes the list is non-empty. That seems to fit, since this is a single-item row, but I should check what convert reads and whether an empty items list can ever get here. A test should confirm that a click calls the listener with the first item and the right position.